The welfare task-result handler reaches the shared welfare state through the `LogUtils` helper in `app.callback` instead of through `WelfarePresenter`, which owns that state. The dialog click listener does the same. The countdown and hint flags it toggles also have names that do not say what they mean. The welfare code should take its shared state straight from the presenter and use clearer flag names. The countdown start and reset behaviour on task results must stay exactly as it is now.

Right now `TaskResultHandler.invoke` gets the global welfare object from `LogUtils.getInstance()`. It dereferences `mFragment.binding!!` so it fails before any state changes. When `schedule == 0` and `last_time` is non-empty, it starts the countdown only if `timerRunning` is false. Starting sets `showHint = false` and `timerRunning = true`, then parses `last_time` with the `yyyy-MM-dd HH:mm:ss` pattern. Any other result sets `showHint = true`, clears `timerRunning` and posts an empty hint. The problem is the indirection: a logging-named utility in another package hands back the welfare state, and the flag names hide their purpose.

I'll take the instance from `WelfarePresenter.lazyInstance.value`. That is the lazy holder the dialog click listener already has in hand, so I'll switch that listener to `vm.value` as well. Then both callers share one source, and I can drop the `LogUtils` import from each. I'll also rename `timerRunning` to `countdownRunning` and `showHint` to `stopped`. The renames touch the property declarations, so every other reader of these flags on the presenter, and on any other type that declares them, needs updating too. I still need a search to find those readers. The dialog listener also moves from `fragment` to `mFragment` on `WelfareRewardDialog`, which I have to keep consistent.

The renamed `stopped` flag is still set to true in the reset branch next to the "恢复显示" comment. Callers that read the old hint flag should keep the same truth values. A test should pin down three things. Repeated schedule-0 results post only one countdown. A non-zero schedule or an empty `last_time` clears the running flag and posts "". A missing binding still throws before any flag changes.